The generated provider factories, including the WhatsApp logger one, depend on the cryptically named lm.c_2 and lm.e_2.e types. That makes them hard to read and ties them to unclear names. They should use Dagger's standard Factory interface and its null check for provides methods, so the code is readable and matches the rest of the DI setup.

Today SearchProvidesFactory implements lm.c_2<WhatsAppEventLogger>. Its static provide method builds the logger through ViewFactory.Companion.createWhatsAppEventLogger and wraps the result in lm.e_2.e. From the call sites, e_2.e probably acts as the non-null check for a provided value, and c_2 as the factory contract, but the names say nothing about either. I want the class to implement dagger.internal.Factory<WhatsAppEventLogger> and to call Preconditions.checkNotNullFromProvides instead. That way the intent is clear, and a null result fails in Dagger's usual way for provides methods.

This is a rename across many factories, not a change in behaviour. The sibling factories (Cart, Shop, Home, the feed and post query factories, the component factories, NotificationRegisterRestApiFactory) are moving the same way. The javadoc in this class also names the old method, so it needs updating too. The provide signature and the delegation to ViewFactory.Companion stay the same. A test should check that provide returns what the Companion creates, and that a null result is rejected.